The game detail screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)` for the native ad container. The build tooling flags these as redundant, which adds noise to the warnings and to the code. We want this screen, along with the sibling game screens and related-game adapters, to fetch its views without these casts. Nothing visible should change: same views, same ad placement and IDs, same click handling. The goal is a cleaner warning list and less boilerplate.

In `onCreate`, this activity looks up each view and casts it by hand. It casts to `ImageView` for `gameImage`, to `TextView` for the name, published date, view count and category labels, to `RelativeLayout` for `gamePlayButton`, and to `RecyclerView` for `mrecyclerview`. It also casts to `FrameLayout` for the container it hands to `G_to_F_native`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is redundant: the target type is already known from the field being assigned or from the constructor parameter, and the compiler infers it. The casts are what generate the redundant-cast warnings.

My plan is to drop the casts and let inference handle it. The `android.widget.FrameLayout` import then has no remaining use here, so it goes too. The `ImageView`, `RelativeLayout` and `TextView` imports probably stay, because the field declarations still need them. I would rather do this than fix the warnings with suppression annotations, since those hide the noise without removing it. View binding would be a much bigger change than this cleanup calls for. The same edit applies to `NewGameViewActivity`, `YADGameViewActivity`, `GameZopPlayGameActivity`, and the `ViewHolder` constructors in `RelatedGameAdapter` and `RelatedGameZopGameAdapter`, so the pattern is consistent across the code.

The `G_to_F_native` call is the one place to be careful. Inference there depends on the parameter type of its constructor. If that constructor is overloaded, or takes a plain `View` or `ViewGroup`, the call could resolve differently or become ambiguous, so I need to check its signature. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a mismatch between a layout's view type and the declared field fails at the same point it does today. For example, `hot_game_play_native` would need to be something other than a `FrameLayout` to fail. Removing the casts neither creates nor hides such a mismatch.

To verify, the project has to compile without the redundant-cast warnings for these lookups and without an unused-import warning. Then each affected screen should open normally. The ad container should be found, the cover image should load through Glide, the text fields should fill in, and the play button and related-game list should behave as before. A quick instrumentation check that each activity launches without a `ClassCastException` would confirm this.